On the speakers list, a search after opening another speakers screen (such as My speakers) searches the wrong list, because it takes the last search type the app remembered. A search should search the list it was started from, so results match what the user sees.

When the screen starts as a search, listType and title come from the SearchManager.APP_DATA bundle if it carries a listType. Otherwise the code always overwrites listType with Global's getSearchType(). That stored type is app-wide, so opening My speakers (AUTHORS_FAVORITES) leaves it pointing at favourites. A later search from all speakers then searches favourites. That happens even though a listType extra is probably already on the search intent, put there by the activity's startActivity and presumably read into listType earlier from the bundle.

I keep the order of precedence and only narrow the fallback. APP_DATA still wins. Next, the listType extra stands. Only when listType is still null does Global's search type apply, so searches started without any extra behave as before. I could instead keep Global's search type current on every screen, but that shared state is exactly what goes stale. The test should open all speakers, then My speakers, then search "berg" from all speakers, and expect only "Anna Berg".